The transfer-parking screen's view model is out of step with the rest of checkout. Its live data still carries the older session and card types, including a mutable array list of cards, while the gated-lot checkout is moving to the shared gated-parking presentation and card presentation types. It also runs its coroutines through an older project-specific job helper and logs through an old error sink. I want it to expose the same presentation types as the other checkout screens, tie its work to the standard view-model lifecycle, and log the way the rest of the app does, so the screens can share data and stay easy to maintain.

Today, `linkUserToSession` and `saveSessionState` both start their coroutines with `getViewModelJob().launch`. The first posts `true` to `pbLoading`, then branches on the result. `Success` posts the presentation to `_onAddUserToSession`. `Failure`, `ServerError` and the catch-all `else` each set `ON_ADD_USER_TO_SESSION_FAIL`. Every branch posts `false` to clear the loader and writes a line through `ErrorSink`. `saveSessionState` posts whatever row id `saveGatedLotEntryState` returns. The exposed state is typed to older models: `postpayActiveSession` holds a `PostpayActiveSession`, and `defaultCard` and `userCards` hold `CardWithViewType`, the latter as a nullable `ArrayList`.

The gated-lot checkout view model is being moved to `MyParkingGatedPresentation` for its session and a card presentation type for its selected card. I want this screen to expose the same types, so session and card data can move between the two screens without conversion. I am retyping `postpayActiveSession` to `MyParkingGatedPresentation?`, `defaultCard` to `CreditCardPresentation?`, and `userCards` to a read-only `List<CreditCardPresentation>?`. A read-only list is the honest contract for state that observers only read. Any code that currently mutates the list in place still needs a look. The `toCardWithViewType` import remains, so some mapping to the view-type wrapper probably still happens where the list feeds an adapter. I need to check that path still compiles against the new element type.

For the coroutine scope, I could keep the project helper. `viewModelScope` is the standard choice, though: it is cancelled automatically when the view model is cleared, and nobody has to know what `getViewModelJob` does internally. The catch is that `viewModelScope` dispatches on the main thread. The existing comment says `postValue` is used because the work runs inside a coroutine. `postValue` still works from the main thread, so I leave those calls and that comment's instruction alone. Every branch, including any new one, must still clear the loader.

On the edge cases: if the view model is cleared while `linkUserToSession` is suspended, the coroutine is cancelled and `pbLoading` is never reset. That does not matter, because nothing observes a cleared view model. Logging moves from `ErrorSink` to `Timber` with the same messages and levels: `d` in the success, failure and server-error branches, and `e` for the unexpected `else`.

Beyond this file, the fragments and bindings that observe `postpayActiveSession`, `defaultCard` and `userCards` must be updated for the new types and nullability. The gated checkout view model's own card and presentation fields change alongside this one. The session repository gains a stored-state lookup by session id, which this flow may end up using. Callers of `saveSessionState` need to keep passing the same `SessionInfo`.

A test should install a test main dispatcher so `viewModelScope` runs under control. It should then pin down the following. `linkUserToSession` sets `pbLoading` to true and then false for each of the success, failure and server-error outcomes. Success publishes the presentation. Non-success outcomes emit `ON_ADD_USER_TO_SESSION_FAIL`. `saveSessionState` publishes the row id returned by the repository. A simple check that `userCards` and `defaultCard` accept and return the new card presentation type would also guard the retyping.